In the multiplayer section, there is currently no way to open an "add friend" screen or a screen for managing the blacklist and removing blocked players. Players need both to manage who they play with. They should open inside the existing springboard activity, like other standalone pages.

SpringboardActivity picks the fragment to host by switching on a SpringboardType value from the launching intent. Today it handles update password, cache management and game talent, and there is no case for adding a friend or editing the blacklist. So a caller has nothing to pass that reaches those screens. Rather than building a separate activity per screen, I'll add ADD_FRIEND and REMOVE_BLACKLIST cases that return new AddFriendFragment and BlacklistFragment instances. That keeps the single-host pattern the activity already uses.

This means SpringboardType needs the two new constants, and they must not clash with existing values. Both fragments need to exist in the fragment package. Callers, probably the friends list or settings screens, need to start the activity with the new types. Unlike TalentFragment, I don't pass the intent extras through. Whether either fragment needs arguments still needs a look. A test should check that each type maps to the right fragment class.